Two test classes in the dbzerobus outbound tests each build their own anonymous PublishAcknowledgmentCallback that records "success" or "failure" into a list. These are the binder test and the outbound rules test. The two copies are identical and can drift apart. I want one shared test helper that records each batch settlement in order. Both tests should use it, so that outcome assertions mean the same thing everywhere and new tests can reuse it without copying the boilerplate.

Today DbzerobusBinderTest keeps a CopyOnWriteArrayList called outcomes. Its send helper builds a fresh anonymous PublishAcknowledgmentCallback for every message and sets it as the solace_connector_scst_publishAcknowledgmentCallback header. OutboundRulesTest has a test, batchHolderAcksOnceAfterEveryTableAndTheFirstFailureSettles, that declares the same anonymous class over a plain ArrayList. I'll pull this into a package-private RecordingCallback in the outbound test package. It will hold a final CopyOnWriteArrayList named outcomes that onPublishSuccess and onPublishFailure append to. I'm choosing the concurrent list over ArrayList because the binder test settles callbacks asynchronously and waits with awaitility, so the shared list has to be safe to read from another thread.

In the binder test, one callback instance becomes a field, and outcomes simply aliases callback.outcomes, so the existing assertions keep working unchanged. The instance is a per-test field, so every message sent within a test now shares one callback instead of getting a new one. That is fine because every earlier callback also wrote into the same outcomes list. With the anonymous classes gone, the PublishAcknowledgmentCallback, CopyOnWriteArrayList and ArrayList imports become unused and should go. No production code changes. The tests themselves are the check: the existing assertions should still pass with the same order and count of outcomes.